Asking for an animated fragment transition has no visible effect. The new fragment is added with no fade-in and leaves with no fade-out, even when the caller passes animate as true. The requested fade should actually play so screen changes look smooth.

Today the helper in AppActionsKt starts a FragmentTransaction and adds the fragment under its class's simple name. When addToBackStack is set, it also records a back stack entry with that name. Only after the add does it call setCustomAnimations with the fade_in and fade_out resources, and only when animate is non-null and true. FragmentTransaction applies custom animations only to operations queued after the call. Here the add is already queued, so the animations attach to nothing and the flag does nothing.

The fix is to move the animate check ahead of both branches of the addToBackStack conditional. Both add paths then pick up the fade, but the back stack pop plays no animation, since the two-argument call leaves the pop animations unset. A null animate still means no animation, and the tag, back stack name and commit stay as they are. A test should add a fragment with animate true and check that the fragment's transaction carries the fade enter and exit animations, with and without the back stack. It should also check that false or null leaves no animation set.